Converting a date string to a timestamp breaks when the string has three slash-separated parts but one is not a number, such as "ab/01/2020": an exception escapes instead of a result. It should return 0, just as it does for a wrong number of parts.

ConvertDateToTStamp calls Reset and then ParseDate. It computes tsvalue only when ParseDate returns true, so tsvalue otherwise probably stays at its reset value of 0. ParseDate splits on "/" and returns false when the count is not three. If the count is three, it calls Integer.parseInt on each part with no guard, so a NumberFormatException reaches the caller. I could check each part with a pattern before parsing, but catching NumberFormatException around the three parses and the cal.set call is simpler. It also covers every input parseInt rejects: empty parts as in "1//2020", stray spaces, and values too large for an int.

month may already be set when a later part fails, so I call Reset in the catch block and set ret to false. That should probably leave the object as it would be after a part-count failure, though I still need to check what Reset clears. I also want the comment in ConvertDateToTStamp to say that 0 means "not three numbers". Tests should check that "ab/01/2020" and "1//2020" return 0 without throwing, and that a valid date such as "01/02/2020" still gives the same timestamp as before.